The upgrade prompt's "confirm" button still starts the old download service with only the URL. It should go through the same upgrade path the settings screen uses. That way both places that offer a new version download and install it the same way.

Right now, when the user confirms the dialog in UpgradeUtil, the code builds an Intent for DownLoadService, puts info.url under the "download_url" extra, and calls context.startService. The settings screen starts its download through CoreService.startUpgrade(context, data) and passes the whole UpgradeInfo. So the app has two download routes, and they may track progress, notify the user or install differently. I'd rather keep one entry point than keep the extra key in step across both callers.

I'll swap the import and replace the Intent block with CoreService.startUpgrade(context, info), which hands over the full info object rather than the URL alone. That means CoreService has to accept an UpgradeInfo whose url may be empty or broken. That needs a look. I should also check whether DownLoadService has any callers left, and whether the manifest still declares it. A test should confirm that pressing confirm starts CoreService with the same info the dialog shows, and that cancel starts nothing.